The Enemy initialisation code copies typeId into a local called type and this into a local called self, then reads and writes every field through those copies. The aliases carry no meaning and make a short routine harder to follow and review. The wanted outcome is the same routine with its fields and table lookups written plainly against the enemy's own fields and typeId. Behaviour must stay exactly as it is today.

Right now the routine picks a sprite id from column 7 of ItemTable.enemyProperties for the row given by type. It lazily creates the shared enemySprites cache of 32 entries, and builds this enemy's sprite and deathSprite if they are null, recording spriteWidth and spriteHeight from frame 0. It then loads hp, attack and defense from columns 1 to 3. Every access goes through type and self. Those are only copies of typeId and this, and neither is reassigned in these lines, so referring to typeId and this directly yields the same values and the same side effects.

I am taking the smallest edit, dropping the two locals and rewriting their uses, instead of also reshaping the null checks or the cache. The existing comments about the sprite id needing to be below 32 and column 1 needing to be non-zero stay next to the code they describe, and their constraints are untouched. The same alias cleanup is going into Hero and SoundPlayer for consistency. A test should build enemies of a few types and check that sprite, deathSprite, the frame dimensions, hp, attack and defense match the table row. It should also confirm that enemies of the same type share the cached entry in enemySprites.